The login screen code uses throwaway names that make it hard to read. In the password visibility toggle, the two icons are held in variables called b1 and b2. That sits next to the listener's boolean parameter b, so it is easy to mix up which icon goes with which state. In the post-login save, the parking-lot preferences and their editor are called preferences1 and editor1, next to the main preferences and editor. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now the toggle setup loads R.drawable.browse into b1 and R.drawable.hide into b2. The checked-change listener then applies b1 when the boolean b is true, after switching the password field to HideReturnsTransformationMethod. It applies b2 otherwise, with PasswordTransformationMethod. Having b, b1 and b2 side by side makes the mapping easy to misread, even though it is correct. I'll call the icons browseIcon and hideIcon so the shown/hidden pairing is obvious. I'll leave the listener's parameter b alone, since the request is only about the icon names.

In the method that stores userInfo, the "lot" SharedPreferences is opened as preferences1. It reads the previous lotId into lastLot. Its editor, editor1, writes lotId and lotName from userInfo and then calls apply. Meanwhile the main editor is finished separately with commit, and its result goes into isSave. The numeric suffixes hide the fact that these are two different stores. lotPreferences and lotEditor make that clear. I'm keeping lastLot as it is, and I'm not touching the apply versus commit difference, because changing either would alter behaviour.

This is a pure rename of local variables. Nothing outside these two methods can refer to them, so no other file needs changes. I still need to check that every use in each scope is renamed and that the new names don't shadow anything. Compiling is the main check. A manual run should confirm the toggle still swaps icons and transformation correctly, and that lotId and lotName still persist after login.